On the registration screen, the avatar section inside RegisterFragment is replaced with a brand-new instance every time the fragment's view is recreated, for example on returning from the back stack or after a configuration change. Anything the user already picked or typed there is lost. The existing avatar fragment should be kept and reused.

Right now onViewCreated always runs a child transaction that replaces whatever sits in extra_avatar_fragment_holder with a fresh RegisterAvatarFragment.newInstance() under the tag "avatar_fragment_tag". The replace keeps only one avatar fragment in the holder, but it throws away the old one on every view recreation. The child fragment manager already restores that fragment on its own, either across a rotation or when the parent's view comes back while the fragment instance survives. The unconditional replace then discards the restored instance and its state.

I'll look up "avatar_fragment_tag" in getChildFragmentManager() and commit the replace only when nothing is found. The first creation still adds exactly one avatar fragment, and later recreations reuse the existing one. Keeping replace rather than switching to add is a cheap guard against a stray fragment in the holder. The check runs against the same tag string the transaction uses, so the two have to stay in sync. A test should recreate the view, or rotate, and assert that the same avatar fragment instance, or at least its state, survives and that only one fragment is in the holder.